The DI factory for SuggestedArticlesLoadInteractor is written against the opaque types a_2 and h_2 from mb0 and calls the scope's lookup method b. The sibling feedback, analytics and theme factories are moving to the readable Toothpick API. This factory should do the same, so all of them read alike and stay easy to maintain, with the same dependencies resolved as before.

Today the factory implements a_2 and takes an h_2 scope. getTargetScope returns the caller's scope unchanged. createInstance calls getTargetScope once and uses that result for two lookups through b, one for EnvCoroutineScope and one for SuggestedArticlesRepository. It passes them to the constructor in that order. The names a_2, h_2 and b are unclear, and the other factories in this package are being moved to toothpick.Factory, toothpick.Scope and getInstance. I want this one to match.

The change is a rename only. I swap the imports, the implemented interface, the parameter and return types of getTargetScope and createInstance, the local variable's type, and both b calls for getInstance(Class). There is no named lookup here, unlike the String log tag in the submit and check factories, so the two-argument form isn't needed. The identity getTargetScope and the single scope fetch stay as they are. The casts stay too, so a wrong binding for SuggestedArticlesRepository still throws ClassCastException. The comment that mentions b should be reworded to say getInstance.

Anything else that refers to this factory as a_2 probably still needs a check. A test should resolve the interactor from a Toothpick scope with both dependencies bound and confirm each one reaches the constructor.